On the order confirmation screen, the app can crash if the user toggles the points switch or submits the order before the payment info has loaded from the server. Both actions should be handled gracefully while that data is still missing, without a crash.

Right now two places dereference `payInfo` with no null check. When building the order request, `usePoints` reads `payInfo.tips`. In `onCheckedChanged`, the code reads `payInfo.amount` to update `totalView`. `payInfo` is probably filled in asynchronously from a server response. So if the bonus switch fires or the order is submitted before that response arrives, or after it fails, either path throws a NullPointerException.

I'll guard both spots in place rather than hide or disable the switch until data arrives. That would mean touching layout and loading state I'd still need to check. For the request, a null `payInfo` is treated like empty tips: `usePoints` becomes false, which matches the existing rule that the switch only counts when tips were sent. In `onCheckedChanged`, I return early after logging, so the total is left untouched. A test should toggle the switch and submit with `payInfo` null, expecting no crash and `usePoints` false.